When the Baidu info fragment's view is destroyed and later recreated, for example after it leaves a pager and comes back, the channel tabs never reappear. The screen stays empty. A recreated view should get its fifteen channel tabs built again, just as a fresh one does.

Today onCreateView sets viewCreated to true and then calls initData. initData returns early whenever dataLoaded is true or viewCreated is false. dataLoaded is set once the tabs are built, and nothing clears it when the fragment's view goes away. The fragment instance can outlive its view, so a second onCreateView finds dataLoaded still true. The new view then never gets tabs. The flag really means "loaded for this view," not "loaded ever."

The simplest fix is to reset dataLoaded to false in onCreateView, next to viewCreated = true and before initData runs. That way the visibility-driven path and the immediate path both rebuild. I could instead clear it in onDestroyView, but resetting where the view is born keeps the pairing in one place. I'll update the initData doc to say "once built for this view."

It still needs a look whether the tab-building code keeps references to old views that should be released. A test should destroy and recreate the view while the fragment is visible and check that the tabs are present again. It should also check that a second initData call on the same view does not duplicate them.